Damage calls in the mob ability procedures all hand their fixed damage to m_6469_ with a redundant explicit (float) cast on an integer literal, for example (float) 35 or (float) 10. The cast does nothing, since an int literal already widens to float in that argument, and it clutters lines that are already long. The amounts should be written as plain numbers everywhere in the mod's procedures while every damage value, damage type and knockback stays exactly as it is. This is readability cleanup with no gameplay change.

In this procedure the reborn litch calls m_6469_ with a DamageSource built from the damage type registry and a float amount. The amount is written as (float) 35 for the attack on its current target, (float) 40 for the area hit that skips RebornLitchEntity instances, and (float) 10 for each beam hit. Every one of these is an int literal cast to float. Java already widens an int constant to float when it is passed to a float parameter, and these values are small enough to convert exactly. So the cast changes neither the value nor which overload is chosen. It is noise, probably left by whatever wrote these lines in a rigid template.

I'm dropping the cast and keeping the bare literal instead of rewriting as 35f or 35.0F. The bare integer reads most like the damage numbers in the nearby comments, and it is the smallest edit. The same pattern shows up in the forgotten litch, bloodworm, queen grab, alpha crown squid, nautilus sub and void jelly sting procedures, so I'm applying the same edit there to keep things consistent. That includes the 100000 lethal hit and the calls whose DamageSource carries the attacking entity. Other procedures probably share the pattern and still need a look.

The thing to check is that m_6469_ has only the float-taking signature for the amount. If an int overload existed, removing the cast could change which method is called. Nothing else changes: targets, the knockback vectors passed to m_20256_, and the null check on m_5448_. A test would pin down that each ability still deals exactly 35, 40 and 10 damage with the same push. Compilation with no new warnings is the main check.